Unpacking a connector bundle jar fails when the jar has files at its top level, such as a Messages.properties with no folder above it. Each bundle jar should unpack into a folder named after the jar inside the bundles directory, with its top-level entries placed directly in that folder. Today that folder may not exist when such an entry is written, so the file cannot be created and the connector cannot be installed or uninstalled cleanly. A test should cover this case.

In FileSystemConnectorBundleStore, when an entry is written out during unpacking, the code works out a parent directory and creates it with mkdirs only when that parent is non-null. That covers entries nested in subfolders. For an entry at the root of the jar there is no parent part, so nothing gets created. The output File is then built from destDir and the entry name. If destDir, which is the folder named after the jar under bundles, does not exist yet, the write probably fails.

The fix that fits is an else branch for the no-parent case that calls mkdirs on destDir itself. I could instead create destDir once before the entry loop. But the existing code already creates directories per entry, and I would have to check where destDir is computed. Putting it beside the existing mkdirs keeps the change local. mkdirs is harmless when the directory already exists, so calling it for every root entry costs little. Nested entries keep their current handling.

The test goes in UninstallUtilityTest. It builds a real-path temp directory laid out as ConnectorDefaultDirectory/Store. It writes a jar in memory with a single root-level Messages.properties containing "greeting=hello" and saves it as bundle/store.bundle.jar. It also creates an empty bundles directory, then calls store with the jar path, the bundles path and the connector directory. The assertion reads bundles/store.bundle.jar/Messages.properties and expects the exact content. That pins two things: the folder is named after the full jar file name including ".jar", and a root entry lands directly inside that folder. Using toRealPath avoids symlinked temp paths that might trip any path comparison inside store.